Configurations that include a "VLModuleSection" module currently get nothing: the app has no registered module for that type. Editors want the section front pages of the newest provisional issue shown as a module. Tapping a page should open that issue at the chosen page.

The module factory in DaggerAppComponent maps type strings such as "VLModuleYoutube" and "VLModuleDFP" to VLModule suppliers. There is no entry for "VLModuleSection", so that module type cannot be built. A SectionModule class already exists, but it is written against an older module API: getLimit, loadContent, moduleScope, moduleConfiguration, onHolderAttached. It also uses the unclear v0_2.b() dispatcher. I bring it in line with the current base: updateContent, getScope(), getConfiguration(), getDialogHelper(), onViewAttached/onViewDetached, Dispatchers.IO and openProvisionalOrDownload.

Then I register it next to the others. Its constructor needs kioskRepository and openCatalogHelper(), much as DFPModule receives its application from contextModule. The JSON side also needs a SectionModuleConfiguration mapping in ModuleConfigurationAdapterFactory, or parsing will probably fail. A test should check that the factory builds a SectionModule for "VLModuleSection". It should also check that repeated taps while a selection job is active open the catalog only once.